The default login route chain in LoginManager is written out twice as the same hand-built JSON string. One copy is used when login route config is disabled, and the other is the fallback when remote config returns nothing. InitManager has the same duplication for its init chain. Because the copies have to be kept in sync by hand, a step or an allow_failure value could be changed in one place and missed in the other. The default chain should be defined once, and both paths should use that single definition. Login behaviour must stay exactly the same.

In the route-building method, LoginManager sets routeJson in one of two ways. If SdkConfig.getInstance().isEnableLoginRouteConfig() is false, it assigns a long concatenated JSON literal. Otherwise it asks the IConfigService for doGetRouteConfig(false). Then, if TextUtils.isEmpty(routeJson), it assigns a second, identical copy of that literal. The literal describes a single "login" item with eleven zallatix://portal/auth/... subRouters. Every step has allow_failure=false except announcement, which has allow_failure=true, as the comment above says. The two copies agree today, but only by convention.

The fix is to lift the literal into one private static final String, DEFAULT_LOGIN_ROUTE_JSON, and assign it in both places. I could instead reshape the control flow so only one path assigns the default, for example by initialising routeJson to null and letting the empty check do the work. That would fold the disabled-config case into the fallback. But it changes how the method reads, and the two cases mean different things: "config disabled" versus "remote gave nothing". A named constant keeps the structure and the comments intact and removes only the duplication. InitManager gets the same treatment with DEFAULT_INIT_ROUTE_JSON, and its four-step agreement/force_update/floating_ball/announcement chain stays as it is.

The constant's text must match the current literal character for character, including the newlines and indentation. That isn't strictly needed for Gson parsing, but it keeps the change purely mechanical. The constant needs a home where both assignments can see it, presumably as a field on LoginManager next to any other constants. I also want to confirm that nothing else in the project builds this same string and could share it. The deserialisation through TypeToken<List<RouteItem>> does not change. The remote path still calls doGetRouteConfig(false), and an empty string or null from it still falls back to the default.

A test should check that with login route config disabled, the parsed route list is one item named "login" with the eleven subRouters in the current order, and that only announcement carries allow_failure=true. A second case should stub the config service to return an empty string and assert the same list comes back. A third should check that a non-empty remote value passes through untouched. Matching tests for InitManager would cover its four-step chain.